The WiFi Direct service misbehaves across its lifecycle. Once destroyed, it keeps reacting to project changes in the database and keeps its worker thread alive. If the system restarts it, it crashes because no host address comes with the restart. File transfers to the display seem to run on the main thread. Temp files are left behind when a download or connection fails. A project file that cannot be opened crashes the upload and still logs "Data written". The service should stop cleanly, survive restarts with its host address, and clean up after failures.

Today onCreate attaches an anonymous ChildEventListener to dbReference and keeps no reference to it, so onDestroy can only unregister the two broadcast receivers. The database listener stays attached, and a destroyed instance can still answer onChildAdded by downloading and pushing files to the host. The service looper is never quit either, so its thread outlives the service. I'll keep the ChildEventListener in a field, remove it from dbReference in onDestroy, and quit mServiceLooper there as well.

onStartCommand reads "hostAddress" from the intent and returns whatever super gives, so a restart after the process is killed can deliver a null intent and throw. I could guard against null, but then the service would run with no host and have nowhere to send anything. Returning START_REDELIVER_INTENT is the better fix, because the system then hands back the original intent with its extra. The comment should say so.

The Storage getFile success listener is registered without an executor, so transferFileToHost, which opens a socket and writes to it, runs on the main thread. Firebase tasks accept an Executor. Passing mServiceHandler::post puts the transfer on the handler's thread, which the service already owns, and spares me a new executor. On a failed download the temp file is only logged. I'll delete it there, and also in the IOException catch of the transfer.

Inside the transfer, if the FileNotFoundException leaves `is` null, copyFile still gets called and hits a NullPointerException. The stream is never closed, and "Client: Data written" is logged whether or not anything was sent. I'll upload only when `is` is non-null, close it afterwards, and log only when a write actually happened. That means copyFile and sendAction have to tell the caller whether they wrote anything, so their signatures and bodies need a look and probably need to return a boolean. The finally block closes the socket only when isConnected() is true, so a socket that never connected is never closed. Checking !isClosed() covers that case and skips one that is already closed.

The test should pin down four things. A service that was built and then destroyed sends nothing when a project is added later. onStartCommand returns START_REDELIVER_INTENT when given the host-address intent. After the main looper has been idled once, so that the child event gets delivered, the file reaches the display device without the main thread running again, which shows it is sent from the handler thread. Finally, after a project is removed and stopped, a further "start" action still reaches the display, so the action path keeps working.